The SMS verification-code login screen still runs on pieces the app is moving away from. It uses the old send and submit code requests and the old auth service type. It also uses an event bus whose classes have unclear names. The screen should request a code and submit it for login through the current user-center request layer. SMS auto-fill should keep working through the standard greenrobot EventBus, and the service field should use the current Wi-Fi remote service interface. Users must still get a code, have it filled in from the SMS, and end up logged in to the Wi-Fi.

VerifyCodeActivity sends a code with SendVerifyCodeRequest. It submits the entered code with SubmitVerifyCodeRequest, passing the phone number and code. It keeps an AuthService2 reference for the bound service. For SMS auto-fill it registers with an event bus reached through a.a.b.c, calling c.a().m(this) in onResume and c.a().o(this) in onPause. What those letters stand for is unclear, and the rest of the app is on org.greenrobot.eventbus. I want this screen on the same request classes, service interface and bus as everything else.

For sending, I build a VerifyCodeRequest from application, add the phone number and "1", and post it with HSCMSBase as the response type. For submitting, RegisterLoginRequest takes "1", the phone number, the code and NetworkUtil.getPhoneImsi(), and posts with HSUser as the response type. I don't know exactly what the "1" means in either request. It probably selects the login or code type, so I keep it the same literal in both rather than guessing at an enum. SendCodeCallback and SubmitCodeCallback are still passed in, but their generic type or method signatures may have to match what post expects for HSCMSBase and HSUser, so I have to check them.

After the server accepts the code, the Wi-Fi login has to follow. AccountManager is gaining a step that hands the account to the metro SDK and posts a logged-in event on EventBus, which opens the net. The submit callback probably needs to call that step with the phone number and user id from HSUser. I still need to check that the callback actually reaches it, and I'm not rewiring it from inside the activity body. The accountService field becomes WifiRemoteServiceAidl2, so the service connection code that assigns it must be checked against that type too.

The EventBus switch is not only a rename. greenrobot finds handlers by annotation, and register throws if the class has no @Subscribe method. So onEventMainThread gets @Subscribe(threadMode = ThreadMode.MAIN) to keep both delivery and the main-thread guarantee for touching passwordView. The register and unregister points stay in onResume and onPause, so events arriving while the screen is paused are still dropped as before. Elsewhere, showMessage becomes showToast for the bad-phone-number message. I'm assuming BaseActivity provides showToast; that still needs a look.

Edge cases. The phone check only looks at the length being 11 and a leading "1", not that every character is a digit, and I leave that alone. The SMS handler fills the view but submits only when it then holds exactly 4 characters. getPhoneImsi may return null or empty when the permission is missing or there is no SIM. I need to look at how RegisterLoginRequest handles that, so a device without a readable IMSI can still log in. SmsObserver must now post SmsCodeEvent through EventBus.getDefault(), or the annotated handler never fires.

A test should pin down four things. Resuming and pausing the activity registers and unregisters without an exception. A posted SmsCodeEvent fills passwordView on the main thread while the activity is resumed. An invalid number shows the toast and sends no request. The send path posts a VerifyCodeRequest with the phone number and "1". The submit path posts a RegisterLoginRequest with "1", the phone number, the code and the IMSI, and a successful HSUser response leads to the logged-in state reaching the Wi-Fi side.